The video player screen holds on to resources it no longer uses. Opening it, moving to the next or previous video, or leaving the screen leaves old players alive, with their decoders and audio, and nothing frees the last one when the screen is destroyed. Going back from landscape also never returns the device to portrait, because the orientation check never matches. A share click also needs to return the copy behaviour to plain copying shortly afterwards. The player should hold one live player at a time, free it on exit, and restore portrait correctly.

Right now onCreate builds a DefaultTrackSelector and a player through ExoPlayerFactory.newSimpleInstance, then calls preparePlayer. preparePlayer immediately assigns a fresh player from SimpleExoPlayer.Builder to this.player, so the first instance is dropped without release. preparePlayer probably also runs again when the user moves between videos (NextClickListener points that way), and each call replaces this.player without releasing the old one. No onDestroy releases the last player either. preparePlayer also builds an ExtractorMediaSource from the parsed Uri and then throws it away, so it does nothing but use a deprecated constructor.

My fix is to make preparePlayer the only place a player is created. At its start it releases any existing this.player before building the next one. onCreate stops creating its own player and selector, and a new onDestroy releases the player and sets the field to null. I prefer releasing inside preparePlayer over releasing at each call site, because any later caller gets the same behaviour. The null check covers the first call from onCreate, where no player exists yet. The code after preparePlayer in onCreate, such as setVideoScalingMode, still uses the player that preparePlayer assigned, so that order must stay. I also drop the unused ExtractorMediaSource line and the ExoPlayerFactory and ExtractorMediaSource imports. I type videoList as ArrayList<VideoModel>, which is harmless next to the existing cast. The other callers that fill videoList still need a check that they really pass VideoModel items.

The orientation bug is in the method that pauses playback and clears VidAppOpenManagerClass.isShowingAppAd, which is probably the back handling. It compares getConfiguration().orientation with 6. That value is a requested-orientation constant, not a configuration value, and a configuration reports 2 for landscape. So the portrait request (setRequestedOrientation(1)) never fires. Comparing with 2 fixes it and matches how RotateClickListener reads ORIENTATION_LANDSCAPE.

Separately, I add shareVideo, which resets shareMode to 0. The share click is expected to call it after a short delay, so that a later copyFile only copies and does not open the share chooser again. That scheduling lives in the caller, so I still need to check it. Tests should confirm three things: stepping through several videos leaves exactly one unreleased player, destroying the activity releases it and sets the field to null, and going back from landscape requests portrait while going back from portrait does not.